The gesture settings screen's data-binding code sets view visibility with bare integers, 0 and 8. Readers have to know that these mean View.VISIBLE and View.GONE, and in one place a comment exists only to explain that. This applies to the extra simplified-gesture settings row, the fullscreen back-gesture option, back-gesture sensitivity, the taskbar hint and side back-gesture customization. The same pattern appears in the config settings binding. The values should read as the named visibility states so the intent is obvious and no explanatory comments are needed. Runtime behaviour must not change.

Today the binding code in the gesture settings implementation works out several visibility fields from boolean flags on the view model or the environment. These are extraGestureSettingsVisibility from simplifiedGesture, backGestureInFullscreenVisibility from allowedCustomizeSideAndBottomGestureHandle, backGestureSensitivityVisibility from allowedBackGestureSensitivity, taskbarHintVisibility from tablet, and sideBackGestureCustomVisibility from sideBackGestureCustomAvailable. Each one is a ternary of the form flag ? 0 : 8. Because the literals say nothing on their own, a comment above the first one spells out that 0 and 8 are VISIBLE and GONE.

The fix is to write View.VISIBLE and View.GONE in those ternaries. Their values are exactly 0 and 8, so every view ends up in the same state as before. Once the constants are named, the "0 and 8 are View.VISIBLE and View.GONE" sentence is redundant and can go. I keep the part of the comment that explains why the row appears only for simplified gesture, and I leave the comment about mboundView26 alone. I could have added a small helper that maps a boolean to a visibility, but that would add indirection to otherwise flat binding code. Using the platform constants directly is the smallest readable change. View also needs to be importable in the file, which I still have to confirm.

Some things I deliberately leave as they are. The else branches still assign 0 when the relevant dirty flags aren't set. Those are default placeholders, not real visibility decisions, and changing them is out of scope. The dirtyFlags bit masks and backGestureSensitivityAllowedAlpha (1.0f or 0.5f) stay unchanged too. Ordering matters only in the config settings case: defaultLayoutVisibility is the inverse (GONE when isCustomLayoutView is true), so I have to map it carefully and not swap the branches.

The config settings binding has the same literals for iconSelectBarVisibility, customLayoutVisibility, defaultLayoutVisibility and layoutSelectBarVisibility, along with the same kind of explanatory comment. I update it in the same pass for consistency. For tests, a binding test should check that each view is VISIBLE when its flag is true and GONE when it is false. In particular it should check that defaultLayoutVisibility keeps its inverted relationship to customLayoutVisibility.